The sign-in screen lets me take or pick a photo and shows a preview of it, but when I tap sign the photo never goes anywhere. Receivers get only the location and my remark, and my own sign list has no picture either. A sign-in photo is usually the evidence that I was really on site, so it should reach each receiver together with the location, in the same sign message. My sign list should show it at the end of the row. Signing without a photo should work as it does now.

Right now `QDSignActivity` handles the camera and gallery result only by making `flLayout` visible and showing the image in `ivPic`. Nothing keeps the picture as data. `sign()` builds `location;remark` with semicolons in the remark replaced by spaces. It then calls `sendLocationMessage` once per receiver and counts successes in `left` until all are done. The photo is just pixels in an ImageView, so the sign flow has nothing to send.

First I need the picture as a file. In `onActivityResult` I'll write it to a file in `getCacheDir()` with a timestamped name. For `REQUEST_CAMERA` I compress the bitmap from the `data` extra to JPEG. For a gallery pick I copy the content-resolver stream. I keep the result in a `photo` field. If the copy throws, `photo` goes back to null. The delete button `iv_rl_del` also has to clear `photo`, not only the drawable, or a removed picture would still be sent.

In `sign()` I upload the photo once with `QDClient.uploadFile(photo, "sign", ...)`, before any sending, and reuse the result for every receiver. Uploading once per receiver would put the same bytes on the file server several times. With no photo, the flow goes straight to sending, the same as today. I'll move the per-receiver loop into a helper that takes the content and an optional `IMBTFFile`. If the upload fails, the button has to be enabled again and the error shown, because `llSignLayout` is disabled before the upload starts.

`sendLocationMessage` only carries a content string, so it can't hold a picture. When there is a picture, I make a message with `createFileMessage(photo, user, "[位置]", "location")`. I replace its content with BTF XML from `IMBTFManager` that holds an `IMBTFLoc` with the same location string plus the `IMBTFFile`. I persist it with `QDMessageHelper.updateMessage` and send it with `sendMessage`. The msgType stays `location`, so `loadSigns`, which filters on MsgType "location", should still pick these messages up. For the `IMBTFFile` I split the uploaded path: if it starts with `QDUtil.getWebFileServer()` (and that isn't empty), I store the host and the relative part separately. Otherwise I store the path with an empty host. The list screen falls back to the web file server when `fsHost` is empty, so both cases resolve to the same URL.

Other code has to change with this. The self list in `QDSignListActivity` should parse an `IMBTFFile` out of the message content. It shows `ivItemImg` through Glide when one is found and hides it otherwise. `loadSigns` now reads `getUserID()`, which can be null when IM isn't logged in, so it should return an empty list in that case instead of running the query. I'd still check how the list's existing location parsing copes with BTF content rather than a plain semicolon string.

The test setup of location, receiver bob and remark should become a shared helper, so one test can cover plain signing and another can feed a photo result through `onActivityResult`. The photo test should check three things. The uploaded bytes match the picture. Bob receives a single message whose BTF holds both the location and the file. The own-sign row shows the image. The plain path should still deliver a location message and mark the screen as signed.